When an admin browses in the web view against a non-live server and an HTTP auth challenge arrives, the stored credentials are handed to whichever host asked. They should go only to the configured server's own host. Challenges from any other site must not receive them.

In the HTTP auth callback on TornViewClient, there is a chain of checks: the current user is an admin, the configured server URL differs from the live one, the SDK is at least O, and handler is non-null. If all pass, the username from getUKey and the decrypted password are supplied. Nothing compares the challenge's host parameter with the server the credentials belong to. So a page that navigates to, or embeds, another host with basic auth would also receive them.

I will add the host comparison to the innermost condition, next to the handler null check. That keeps the existing nesting and the shared fallback path, which still needs a look. I parse serverUrl with toUri() and compare only its host, ignoring case, because hostnames are case-insensitive. Port and scheme are not part of the match. A null host coming from the challenge should not match a real configured host. I will update the comment to say five checks instead of four. Tests should cover three cases: the matching host is answered, a different host is not, and a host differing only in case is still answered.